The DIY grid bridge is declared internal, but it now has to be reachable from public code in the module, and right now that does not compile. The bridge's type should be public, while its save path, its widget placement guard and its slot lookup, which all deal in internal grid and guard types, stay internal. The result should compile without exposing the internal planning types any further. Behaviour must not change. The grid snapping and save-plan logic also deserves unit coverage so that opening the class up does not go along with silent regressions.

DiyGridBridge is an internal class. Inside it, members with no modifier are effectively module-wide. The nested State class has a position lookup that returns a GridSnapPlan.Item. PreparedSave wraps a GridSavePlan and an owner. The bridge also exposes widgetPlacementGuard and setWidgetPlacementGuard, typed with DiyWidgetPlacementGuard, and a prepareSave/applySave pair that hands a PreparedSave back and forth on the main thread. While the class is internal, none of these signatures matter.

I need the bridge type to be public so that a public declaration can refer to it; probably a hook or holder elsewhere keeps a reference. The simple move is to drop internal from the class. Kotlin then rejects every public member whose signature mentions an internal type, because a public member may not expose it. GridSnapPlan, GridSavePlan and DiyWidgetPlacementGuard are probably internal, and I want to keep them that way, not widen them too. So I narrow exactly the members that touch them. State.position becomes internal. PreparedSave becomes an internal class, since both its constructor and plan() carry GridSavePlan. widgetPlacementGuard and setWidgetPlacementGuard become internal, and prepareSave and applySave follow PreparedSave. Members such as snap, which returns a Point, and the layouts and states maps can stay public as long as State itself is public. I still need to check that.

I could make the three helper types public instead, but that widens the surface for no reason. The callers of the save path and the guard are all inside the module, so internal costs them nothing. Call sites are unaffected because internal and the old effective visibility cover the same module.

For tests, the visibility change itself is checked by the compiler. The logic behind the save path is worth pinning down, and test sources share the module, so they can still reach the internal planners. GridSnapPlan.place should give the nearest slot to the closer item, break equal distances by the lower id regardless of input order, and leave items unplaced once every slot is taken. snap should skip held slots other than the item's own and return null on a full grid. For GridSavePlan I want to check the changed and page counts, and a hex fingerprint that ignores entry order but changes when any entry's values or the entry set differ.